The add/edit mode screen hooks up its icon picker through callbacks named for brightness levels and counts. The activity keeps the icon grid's selector in a field called `brightnessPresenter` and learns of icon picks through `onLevelChanged`. Anyone reading the screen is led to think brightness is involved when it isn't. Because the activity already fills the only level-change slot, it also couldn't take a real level callback later. I want the icon-selection wiring between this screen and the image grid adapter to be named for what it does. Behaviour must not change: the same saved icon is preselected and the same position is saved.

Right now `AddAndUpdateModeActivity` implements `OnLevelChangedListener` and holds an `OnCountChangedListener` called `brightnessPresenter`. `setupRecycler` fills that field from `ImageGridAdapter.asPositionSelectable()`. Both branches of `readExtras` call `brightnessPresenter.onCountChanged(position)` to preselect the stored icon. When the user taps an icon, the adapter calls `listener.onLevelChanged(position)` and the activity copies the value into its `position` field, which `saveMode` later returns. The mechanism works. Every name along that path, though, describes brightness or counters, and the comment above `setupRecycler` has to explain that "brightnessPresenter is the adapter's position selector."

The misleading names have a cause. The grid adapter reused two callback interfaces that happened to have the right shape, one int in and void out, instead of interfaces describing icon selection. That reuse ties the icon grid to whatever else those interfaces serve. They probably also serve the brightness or sound controls, and I still need to check where else they are implemented. It also uses up the activity's single `onLevelChanged` method on icon picks.

I could simply rename the field and leave the types alone. That keeps the `onCountChanged`/`onLevelChanged` calls and the `implements OnLevelChangedListener`, so the confusion stays in the method names. Instead I'll give the adapter two small dedicated interfaces in `app.device.callback`, `PositionSelectable` with `selectPosition(int)` and `OnIconSelectedListener` with `onIconSelected(int)`. Each has one method, so lambdas still fit. The adapter implements the first and takes the second in `setListener`. `asPositionSelectable()` returns the new type. In the activity, the field becomes `iconSelector`, the implemented interface and callback switch over, and the comments in `onCreate` and above `setupRecycler` follow. The old interfaces stay put, since other code may still depend on them.

A few behaviours must carry over exactly. `selectPosition` still only stores `selectedPosition` and triggers no redraw, so the highlight appears when items are next bound. I'm not adding a notify call, because that would change behaviour. The adapter still reports the bound position even when the tap deselects an item, so the activity's `position` follows the last tapped index either way. `onCreate` must keep its order, `init`, then `setupRecycler`, then `readExtras`, because `readExtras` uses `iconSelector` and would hit a null field if run first. With the parameter now named `position`, the callback body must say `this.position = position`. Otherwise the field is never updated.

Beyond this activity and the adapter, I need to look for any other caller of `ImageGridAdapter.setListener` or `asPositionSelectable` and any other code that casts the adapter to `OnCountChangedListener`. Each of those needs the new types too, or it won't compile.

A test should cover three things. After the screen is created with a stored position in the extras, the adapter's `selectedPosition` must equal that value in both `readExtras` branches. Clicking a grid item must update the activity's `position` to that item's index, including a click that deselects. `saveMode` must return the last such index. A plain unit check could also confirm that calling `selectPosition` on the adapter changes only `selectedPosition` and reports nothing to the listener.